The dashboard menu dialog still calls its framework methods through short names like B(), O(), U(), F1(), D1(), z(), u1() and f(). It is unclear what each one does, and they do not match the Fragment, DialogFragment and LiveData methods the class is meant to use. That makes the class hard to read and review, and it probably will not build against the support library. The sibling menu dialogs and the dashboard fragment have the same problem. I want every call to use the real API name, with behaviour unchanged.

Right now MenuDashboardDialogFragment gets its context, resources, strings, arguments and dialog window through calls whose names say nothing. The roles are clear from how they are used. B() is passed wherever a Context is needed: CarouselView, EmptyStateView, ViewUtils.prepareView, and the colour lookup. O() returns something with getDimensionPixelSize. U() takes a string resource id. z() returns the arguments Bundle in onAttach, and u1() stores one in the factory. F1() returns the Dialog whose window is styled and shown. D1() closes it on DPAD_UP. f() on the view model's LiveData takes this and an observer.

The fix is to call each of these by its real name. The context calls become getContext(), the resources call becomes getResources(), the string call becomes getString(), and the arguments pair becomes getArguments() and setArguments(). The dialog calls become getDialog() and dismiss(), and the LiveData calls become observe(). Nothing else in the class needs to change. The control flow stays as it is, and so do the "public_dashboard_extra" key, the live-TV title check and the HIDE_SHOW_MORE tag check. I only want the names corrected.

The surrounding code suggests a second option. MenuContinueWatchingDialogFragment and ChannelsDialogFragment keep an application context in a field set during onCreate. I could do the same here and drop the per-call getContext(). I won't, because it changes which context the views are built with, and an application context loses the activity theme for CarouselView and EmptyStateView. The continue-watching dialog maps its prepareView argument to getActivity(). For this class I keep getContext() wherever B() is used now, so that each call still resolves to the same object it does today.

There are edge cases, but the rename does not change them. getContext() returns null once the fragment is detached. The loaded-state observer calls prepareView with it, but observe() ties delivery to the fragment's lifecycle, so that is probably fine. getDialog() is assumed non-null throughout onCreateView, just as before. The key listener runs for both the down and the up event of DPAD_UP, so dismiss() can be called twice. It returns false either way, so the dialog's own key handling still runs. I am keeping all of this exactly as it is rather than quietly changing it. The "public_dashboard_extra" key written by setArguments must still match the one getArguments reads in onAttach.

The same correction is needed elsewhere. ChannelsDialogFragment and DashboardFragment override lifecycle methods under short names such as o0, i0 and v0. Those need the real names onCreate, onActivityCreated and onDestroyView, or they never get called. Their @BindView annotations also need resource ids. The continue-watching dialog needs the same kind of fixes for its scroll listener, layout-manager queries and getActivity(). Other menu fragments probably have the same pattern and still need a look.

A test should check that a fragment from the factory returns the same DashboardItem from getArguments in onAttach. It should check that a loaded result adds carousel views and an empty result shows the empty state. It should check that a carousel whose title contains the live-TV string hides see-more, and that DPAD_UP dismisses the dialog while onKey returns false. Running it confirms the class builds and that the lifecycle overrides are actually called.